The base activity and fragment still get the signed-in account from the old `account.KWInternal` entry point. That is inconsistent with the registry the rest of the app is moving to. When a user signs in, the page tag and user id should keep being recorded from the current account source. A logout should still leave the previous value alone.

Right now `onEventMainThread(UserStateEvent)` in TLRBaseActivity reads `KWInternal.getInstance().authAccount`. It calls `setPageTag(uid)` only when the event is not a logout, the account is non-null and the uid is non-empty. The fragment does the same thing with `setUserId`. Account access now goes through `app.account.SdkRegistry`, so I am switching the import and the `getInstance().authAccount` call in both files. Probably other callers of `KWInternal` need the same swap, so I still need to look at those. While I am in here I am also replacing the Java-style setter calls with Kotlin property assignment (`pageTag = …`, `userId = …`). This assumes those setters back properties with matching names, which I need to confirm before relying on it.

The guard stays exactly as it is. Logout events, a null account and an empty uid all leave the existing tag untouched. In the fragment, the toasts also move from `hostActivity` to `mContext`. A test should send a login event and check that the tag or user id is updated. It should also send a logout event and an account with an empty uid, and check that the previous value stays.